Opening the event settings screen for a camera UID that matches no camera in the current list makes the app crash, because the screen then uses a camera that was never set. Instead, the screen should simply close when no camera matches.

In onCreate, EventSetting_DgActivity reads "camera_uid" from the intent extras and walks TwsDataValue.cameraList(), keeping the first camera whose UID matches case-insensitively. If none matches, the loop ends with camera still null, and execution carries on into setTitle and later initView, which calls camera.hasLamp(). That gives a NullPointerException. This can probably happen when the camera list is reloaded or a device is removed while an intent for it is still pending.

The fix is to check camera right after the loop and, when it is null, call finish() and return before anything else runs. I prefer this to adding null checks inside initView or the listeners, because a settings screen has no use without its camera. The comment above the lookup should also say the screen now closes. The extras themselves are still assumed present. A test should pin down that an unknown UID finishes the activity without crashing, and that a UID differing only in case still opens the screen.